The test harness for the GoldMiner MIDlet breaks when a test presses Exit. Exit ends the MIDlet while the press is still settling, and afterwards the harness can no longer reach the display. It cannot settle, read the current screen or press another key. The harness should keep working through and after an Exit press, so tests can check what happens when the game is closed.

Right now Phone looks up the display again on every use, through Display.getDisplay(midlet). It does this in current(), in settle() and in the private press() that sends a command through callSerially. Pressing Exit ends the MIDlet while press and the settle after it are still in progress. Once that happens, looking the display up by that midlet probably stops returning a usable display, though I still need to check how the emulator tears it down. Either way, the settle callback never gets queued, or it fails.

My plan is to fetch the Display once in start(), right after midlet is set from GoldMiner.instance, and keep it in a static field. All three call sites will then use that field. Catching failures around each lookup would hide the real state, and re-resolving from the bridge adds nothing, so I'm not doing either. The display comment will say why the field exists. I still need to check whether callSerially on a display whose MIDlet has ended actually runs the runnable; if it doesn't, settle could hang. A test should press Exit, then settle, and check that it returns and that current() does not throw.